The order-detail screen has no test for its most tangled path. A customer opens an unpaid order, taps 去支付, picks Alipay and confirms, then taps 取消订单. The continued-payment reply names the order in its errMsg, and the cancel that follows must cancel that same order. Nothing checks this today, so a regression could cancel the wrong order or nothing at all. The map screen check also only looks for a prefix of the delivery estimate. Reaching the stub server from tests is wordy too. It should be a plain, direct call in every test suite.

Today every job test talks to the stub server through `MallServer.state()` and then a method such as `lastOrder`, `paidOrder`, `ship` or `orderCount`. For E4 in this class there is a test that opens the detail screen of a paid order, and a cancel test driven from the orders list. That cancel test confirms through the sweet-alert `sweet_confirm` button. Nothing opens the detail screen of an unpaid order, pays again from there and then cancels.

That path matters because of how the continued payment answers. As I understand the flow, the reply to the pay-again request names the order in its `errMsg`. The detail screen's 取消订单 must then act on that order. If the screen drops the id, or the cancel picks up something stale, a user could pay for one order and cancel another. Or the cancel could silently do nothing. I want a test that walks the whole sequence on the server side.

The test logs in a fresh phone, 13900004015, so `lastOrder(phone)` can only be the order under test. It creates the order with the existing `unpaidOrder()` helper and launches `OrderDetailActivity` with `KEY_ORDER_ID`. It waits until 土鸡蛋 shows and clicks `tv_go_pay`. The pay dialog here is a `MaterialDialog` with a custom view, so I select `rb_alipay` inside `getCustomView()` and press the POSITIVE action. I wait until the server's last order has `payType` 10. That proves the request landed, but not that the screen has handled the reply. So I settle for 500 ms before touching `tv_cancel_order`. On this screen the cancel confirmation is also a `MaterialDialog`, not the sweet-alert one the list uses, so I press its POSITIVE button. Finally I wait for `orderStatus` 20. A looser check, such as any cancelled order for the phone, would not tell "cancelled the right order" from "cancelled something". With a fresh phone, `lastOrder` keeps this exact.

For server access, I can't keep chaining `state()`. I want a static `ServerSide` in the `stubserver` package that exposes the same operations directly: `lastOrder`, `paidOrder`, `ship`, `orderCount`. The other suites also need `cartCount`, `giveRedPacket`, `couponRules` and `payNotice`. Keeping `MallServer.state()` in this file while the other suites move would leave two ways to reach one state and invite drift. So this file switches wholesale, with the import, every call site and the new test together. The other job test files (cart, coupon, gift card) move in step. I still need to check that each `ServerSide` method returns what its `state()` twin did, such as the `JsonObject` from `lastOrder` and the id string from `paidOrder`.

While here, I tighten the map screen check in the E5 test. It accepts any text containing 备货中，预计, which would pass with a wrong or missing estimate. I pin it to the full 备货中，预计30分钟后送达 so the stated delivery time is part of the contract. The courier marker check after `ship(id)` stays as it is, apart from the call route.

The other tests in this class keep their flows and assertions. That covers the booking cancel, the booking form checks, and the trace screen's order number comparison. Only the route to the server changes. The new test needs the `MaterialDialog` and `DialogAction` imports. If the pay-again reply ever stops naming the order, or the detail screen ignores it, the final wait on `orderStatus` 20 should time out. That is the failure I want this test to surface.